When a community emoji page request fails, the error is only logged and the status stays on Loading indefinitely. The screen then looks busy forever and the page cannot be requested again. A failed load should leave the status usable so the page can be retried.

Right now `loadPage` sets `mutableStatus` to `LoadingStatus.Loading()` synchronously, then launches a coroutine on `Dispatchers.Main`. On success it posts `Complete(response.data!!)`. On failure it only calls `Timber.e`, so the status is stuck at Loading. Anything that observes `status` and refuses to load again while Loading will never recover. I'll capture `mutableStatus.value` before switching to Loading, and restore that value in the failure branch. That returns the screen to whatever it showed before, such as an earlier Complete page or null on the first load, instead of inventing a new error state that observers would have to handle.

Edge cases: if nothing was loaded yet, `previous` is null and the status goes back to null. Observers probably need a look to make sure a null emission is handled. The `data!!` crash on a null Success stays as it is. A test should fail the API call and assert that `status` ends at its value from before the call.